The network-disk login dialog rewrites the link it is given through the app's config before opening the web view, rather than opening it as-is. The login page should open exactly the link the caller hands over, so callers control the address.

Today, tapping the login button in the dialog built by LoginHelper starts SimpleWebViewActivity with a "link" extra set to AppConfig.resolve(link), not the raw argument. So the helper decides how the address is finished, and it depends on AppConfig only for that one call. I want the extra to carry the caller's link unchanged. That makes the caller responsible for a complete address and removes the helper's only use of AppConfig, so that import goes as well. I could keep resolving here and require callers to pass relative paths. But then this dialog quietly owns host handling that belongs with the code that knows where the link comes from.

The risk is any caller that still passes a relative path. After this it reaches the web view unresolved and probably fails to load. Every caller of LoginHelper still needs a look, to make sure each one passes a full address or resolves it first. The title, message, negative button and cancelable flag stay as they are. A test should open the dialog with a known link, press the positive button, and check that the started intent targets SimpleWebViewActivity with a "link" extra equal to the argument, character for character.